The shared layout factory is meant to be the node constructor handed to Compose layouts. Today, every call to it builds a new ColorScheme instead of a layout node. Any Box or other layout that uses it gets the wrong kind of object and cannot compose. The callers also expect this class to give them a box measure policy for a given alignment and "propagate min constraints" flag, and those entry points are missing. The factory should produce a real layout node, and callers should get a working box measure policy from it, so these layouts render correctly.

Right now `LayoutFactory.INSTANCE` is a shared `Function0` whose `invoke` returns `new ColorScheme(3)`. Its Javadoc says the same. The class lives in layout code and is used where Compose expects a node factory, the role `ComposeUiNode.Constructor` normally fills. So a ColorScheme is the wrong type to hand back. Whatever emits a layout node through this factory probably fails as soon as it treats the result as a node. Besides that, the callers look up a box measure policy on this class by several names, and none of them exist yet.

For `invoke`, I don't want to build a node type myself. I'll delegate to `ComposeUiNode.Companion.getConstructor().invoke()`. That keeps node creation in the UI runtime, and every call still returns a fresh object, as the old comment promised. The `ColorScheme` import goes away, and I'll update the Javadoc so it describes a layout node instead of a color scheme. The constructor taking an int and passing it to `LambdaBase` stays as it is.

For the measure policy, the logic already exists in `BoxLayouts.boxMeasurePolicy(alignment, propagateMinConstraints)`. Before I rely on that, I still need to check that its signature matches. Copying the policy into this class would leave two versions that could drift apart. So each name the callers use becomes a one-line static that forwards to it: `boxMeasurePolicy`, `rememberBoxMeasurePolicy`, `measurePolicy`, `boxPolicy`, `createPolicy`, `measurePolicyFor`, `createMeasurePolicy`, `createBoxPolicy`, `createBoxMeasurePolicy` and `rememberMeasurePolicy`. There are a lot of them because it is unclear which names each call site binds to. One caveat is that the `remember*` variants don't remember anything here. Each call builds a new policy unless `BoxLayouts` caches them, which still needs a look. That probably only matters for recomposition cost, not for correctness. The same effort elsewhere adds small forwarding shims for `stringResource`, the Dialog window and `Modifier.clip`, so this follows the same pattern.

A test should check three things. First, `INSTANCE.invoke()` returns a layout node and not a ColorScheme. Second, two calls return distinct instances. Third, each alias gives the same measurement as `BoxLayouts.boxMeasurePolicy` for the same alignment and flag. That should cover both values of `propagateMinConstraints`, since the flag decides whether the parent's minimum constraints are passed down to a lone child.